Calling cancel() on the report downloader does not stop the download that is in progress. It sends an HTTP DELETE to the same URL with the same handler, so the original GET keeps running and the listener may still get its callbacks. Cancelling should actually stop the most recent in-flight download.

Right now the download method builds a FileAsyncHttpResponseHandler and starts the transfer with mClient.get(mStrUrl, mHandler), throwing away the return value. cancel() then calls mClient.delete(mStrUrl, mHandler). That does not abort anything. It issues a brand-new DELETE request to the report URL and reuses the same handler, so the server may see an unexpected request and the handler can receive a second set of callbacks. The real GET is never stopped.

AsyncHttpClient.get returns a RequestHandle, so I'll keep it in a field and have cancel() call cancel(true) on it, which is allowed to interrupt the running request. I could cancel by context or tag across the whole client instead, but that would affect unrelated requests. The doc comment already promises "most recent download only", and a single handle matches that. I need a null check because cancel() can run before any download starts. It can also run when the file already exists locally, since that path reports success straight away and never assigns the handle. A test should check that cancel() sends no request when nothing was started, and that it stops an in-flight download so the success callback is not delivered.